The imports in this file no longer match where the helpers live. `loadImageDefaults` is not found under `com.lanvalix.framework.ui.ext`, and the `booleanOrDefault`/`intOrDefault`/`longOrDefault` helpers are not found under `util`. The file needs to compile again, with the same call sites and the same behavior.

Right now the file imports `loadImageDefaults` from `com.lanvalix.framework.ui.ext`, and the three `*OrDefault` extensions from a bare `util` package. It already takes `orEmpty` from `app.util2`. The helpers seem to have been merged elsewhere: the image extension is now exposed as `loadImage`, and the default-value extensions are grouped in `app.util2`. I could rename every `loadImageDefaults(...)` call in the file. Instead I'll import `loadImage as loadImageDefaults`, so the call sites stay untouched. This also matches what the other affected files are doing.

I still need to check that `loadImage` accepts the same parameters as the old function, including named `options` and `listener`. I also need to check that `app.util2` really provides all three `*OrDefault` functions with the same nullable receivers and default semantics. One sibling view also changes a preset to `ImageOptionsPresets.transparentCenter`, so preset names may have moved as well. I'll grep this file for any other preset references. A compile of the module is the main check. A quick visual check of the mic-wave image is enough beyond that.